The album screen's adapters and click listeners reach the activity's static list of per-month Baby entries under two different names, albums and babies. They should all use one shared list, so the row count, the row contents and the tapped item always refer to the same data.

Right now AlbumAdapter takes its row count from BabyAlbumActivity.albums.size() and binds each row from albums.get(position). AlbumListAdapter and one of the AlbumItemClickListener variants use BabyAlbumActivity.babies instead. The comments in the adapter and listener already say that the position has to index the same static list the adapter displays. With two names, a tap can resolve against a different collection than the one that drew the rows, and a position can even fall outside that other list.

I'm settling on a single field name, albumList. Every reader has to move to it together, because a half-done rename won't compile. That covers getCount and getView here, both click listeners, AlbumListAdapter including its position < size() guard and its class comment, and the field declaration in BabyAlbumActivity, which I still need to check. The activity is also being updated in other places alongside this: its base class, the viewHolder field, getSlidingMenu and the analytics calls. The cast to Baby stays as it is. A test should confirm that getCount matches albumList.size() and that clicking position n sends the name and description of albumList.get(n).